The class that models a calendar event the app follows is called CalendarEvent2. The name says nothing about what the class is, and the trailing "2" suggests a leftover second version with a first one somewhere. Readers of the service, the alarm receiver and the notification receiver have to open the class to learn what it represents. I want it renamed to something that says what it is: a system calendar event the app tracks and acts on. Every reference across the project should follow, and behaviour should not change at all.

Right now the event service branches on CalendarEvent2 in many places. It builds the content URI for the reference object when that object is a calendar event. It asks whether another event is running before starting or stopping a profile. It suspends or starts an event in toggleCalendarEvent. It pulls a suspended id back with getById. It finds the running event to filter the white list. It calls disableAll when the essential permissions are lost. It reapplies the ringer in checkingEventiAbilitati. All of this is fine as logic. The only problem is the name, which reads like a numbered variant and does not describe the thing.

The class doc comment already says what the class is: an event taken from the system calendar, with a start and stop widened by the before/after minutes of the calendar tab. Its alarms carry "START_ALLARME_CALENDARIO@id" and "STOP_ALLARME_CALENDARIO@id". So the fitting name is FollowedCalendarEvent, because the app follows these events and switches the ringer around them. I rename the class in place rather than adding a subclass or a type alias. A wrapper would leave two names for one concept, which is the confusion I want to remove. Java has no alias mechanism anyway. The two constructors, the static query and first helpers, and the generic List types inside the class are renamed along with it.

Where it is used, this is a pure identifier substitution. The service's import changes, and every static call keeps its name and arguments: getContentUri, isOtherEventRunning, getById, getRunningEvent, applyRinger, restoreRinger and disableAll. The toggleCalendarEvent parameter type and the local variables change too. BroadcastAlarmsHandler and BroadcastDisabilitaEventi need the same treatment. That covers their field, their retrieve helper, cancelEvent, getIdFromUri and their use of STOP_CATEGORY. Other files also reference the class, probably activities and the calendar event service, so I will search the whole project for the old name instead of trusting the files I have open.

The edge cases are the values that live outside Java type names. The constants START_CATEGORY and STOP_CATEGORY keep their string values. That matters because any alarm already scheduled under the old action still needs to match when it fires after an update. The constructor reading a cursor still uses the same column names, such as "_idEventoCalSistema" and "_idCalendario". The query still uses ProviderUris.CALENDAR_URI, so stored rows stay readable. The white list filter still builds its where clause from "_idEventoCalendario". The log tags, such as "ServiceHAndleEvents", are untouched. Persisted state and user-visible behaviour therefore stay the same.

One more thing to check is reflection or any stored class name, such as a manifest entry or a serialized name. I don't expect one for a model class, but I'll grep for the string "CalendarEvent2" in resources and in proguard rules as well as in sources.

For tests, a successful build is the main guard. Any reference I miss fails to compile. Beyond that, a test should pin down three things. First, FollowedCalendarEvent.STOP_CATEGORY + "@" + id still yields "STOP_ALLARME_CALENDARIO@" followed by the id. Second, getIdFromUri round-trips with getContentUri. Third, a row inserted through the provider reads back through getById with the same fields. Those show that the rename left both the alarm actions and the stored data compatible.